TRADACOMS files often have line breaks between segments. When one comes right before the optional DNA segment, the parser does not recognise that segment, so otherwise valid files are misread. The check for an optional DNA segment should tolerate a preceding CR, LF or CR LF.

Right now `isOptionalDNASegment` reads straight from the stream and expects the very next bytes to be 'D', 'N', 'A' and then 0x3D. With a line break before the segment, the first byte read is 0x0D or 0x0A, so the check fails after consuming just that one byte, and the DNA segment goes unrecognised. The simplest fix is to put up with one optional CR and then one optional LF before the tag. That covers CR, LF and CR LF, and leaves the short-circuit behaviour after that point the same. I am not adding general whitespace skipping, because only line terminators are expected there.

Edge cases: a bare CR followed by something other than LF just goes into the 'D' comparison. A line break followed by a non-DNA tag now consumes the terminator as well as up to four further bytes. The doc comment stays accurate, and callers probably need a look to check that this extra consumption is fine. Tests should cover DNA after CR, after LF, after CR LF and with no break, plus a break followed by a non-DNA segment.